The file-utility class still reads badly. Variables are named with numbered or made-up names like `length4`, `key2`, `file2`, `currentLine` (which holds the whole downloaded text), and `spath`/`wpath`/`upath`. There are aliases that only copy a parameter, an unused list, a null check written twice, a bare `10` for thread priority, hand-built reflection arrays and needless `String.valueOf` wrapping. The launcher call also goes through an awkward `start2` entry point. I want the class tidied so it says what it does, and every method should behave exactly as it does now.

This is a readability pass on the file utilities. Callers should see no difference in results. In several places the code carries a lot of noise. `writeProperty` copies `key` into `key2` and `fileLoc` into `filePathCopy` and then uses only the copies. The folder-size loop copies `file2` into `entry` before checking it. `downloadText` accumulates into a variable called `currentLine` and wraps an already non-null string in `String.valueOf`. The zip routine builds `spath`, which is just `relPath`, and `relPath` is really the file's own absolute path, not a relative one. None of this is wrong, but each piece makes the reader stop and check whether something subtle is going on.

My approach is to rename and collapse these in place, not restructure anything. I considered pulling the two total-length loops into a shared helper, because both sum `length()` over non-null files. I'm not doing that, because the zip method needs the file array afterwards anyway, and I want this change to stay a pure naming and idiom cleanup that can be checked line by line. So the sums become `totalLength`. The zip loop index becomes `i` and its file becomes `file`. The path variants become `filePath`, `directoryPath`, `backslashDirectoryPath`, `slashDirectoryPath` and `absoluteDirectoryPath`. The chain of `replace` calls that produces the entry name keeps the same order and the same operands.

Several idioms have exact equivalents, and I need to confirm each one really is identical. `jvmArgs != null && jvmArgs != null` is just one null check. The reflective calls can pass varargs, because `getMethod("getDesktop")` and `invoke(null)` compile to the same empty arrays, and the single `URI.class` or `folder.toURI()` argument goes into a one-element array. `String.format` with `folderLoc` as a vararg is the same as the explicit `Object[]`. Priority 10 is `Thread.MAX_PRIORITY`, and naming the constant lets the comment drop its explanation of the number. Removing `String.valueOf` changes nothing even where the operand could be null, because string concatenation also turns a null operand into "null". `outputPath.substring(...)` never returns null, the accumulated text starts as "", and the absolute path from `new File(...).getAbsolutePath()` is never null.

The one part that reaches outside this file is `runJava`. It currently builds an unused `toRun` list and constructs `JavaProcessLauncher` with an explicit empty `String[]`. It wraps each argument in a one-element array and calls `start2()`. I want to call `new JavaProcessLauncher(null)`, `addArguments(arg)` and `start()`. That only works if the launcher class offers that constructor, a varargs `addArguments`, and `start` returning the same `JavaProcess` that `start2` did. I need to look at the launcher and make sure those exist and behave the same, including the `setDirectory` return value, which is still reassigned. I also need to check that no other caller still depends on `start2`. The returned process is still discarded, and the doc comment gets updated to say `start`.

The related files get the same treatment. `JavaProcess` imports `RingBuffer` instead of spelling out the package and names its constructor parameter `commands`. `BrowserOpener` renames its message variables to `title` and `message`, matching the argument order of `showMessage`. `AppSetup` uses varargs reflection and names its version threshold `minimumJavaVersion`. `LocalizationManager` gets descriptive names for the translation directory, resource, and split parts.

Tests should pin down behaviour, not names. `writeProperty` should replace an existing `key=` line and append a new one when the key is absent, and the stored value should be escaped. Folder size should equal the sum of the file lengths. `downloadText` should join the lines with no separators. `convertImage` should turn "out/pic.png" with "jpg" into "out/pic.jpg". Zip entries for files under a directory should come out as forward-slash relative names, and the output archive itself should be excluded. The launch arguments should appear in the order -Xmx, -jar, the jar path, then any extras.